In the coupon picker and the invoice order list, the pull-to-refresh handler is attached through an unclear call, `a`, with a lambda cast to an unclear type, `d_2`. This is hard to read and maintain. The handler should be wired through SmartRefreshLayout's named refresh-listener API, and refresh must keep working as it does today.

In CanUsedCouponListAc, the refresh handler goes to `smart_rl_.a(...)` with the lambda cast to `d_2`. The handler sets `offset = 0` and calls `loadCoupons()`. Nothing in the call site tells a reader that this is the refresh listener, and the `d_2` import carries no meaning. InvoiceOrderListAc uses the same cast and call with a fully qualified type. Its handler resets `pageOffset` to 0 and starts a request. I want both screens to use `setOnRefreshListener` with the library's `OnRefreshListener` interface and leave the lambda bodies as they are, so refresh still resets the offset to 0.

I swap the `d_2` import for `OnRefreshListener` but keep the `b_2` import, since load-more probably still uses it. That path is a separate clean-up. I still need to check that the layout type really exposes `setOnRefreshListener` and that the lambda compiles against the interface's single method. The other `a`/`d_2` call sites are probably in the other screens that change too. A test should check that a pull-to-refresh resets the offset to 0 and reloads the first page.